The stock home screens build their section rows with bare integer view-type codes (1, 9, 10, 11, 12, 13 and so on). The same codes also appear in the adapter's layout registrations and in its binding switch. Nobody can tell what "12" or "10" means without cross-referencing the adapter, and a mistyped number silently shows the wrong layout. The codes should read as named section kinds everywhere they are used, with no change in behaviour.

In AgentStockFragment, each data source adds rows by number. A banner list adds 1. A MostCouponBean list adds 12 and then 13. A provider page adds 11 and then 9. Once all requests finish, a trailing 10 is appended as the footer. StockHomeAdapter registers layouts against these same integers and switches on them in convertByType, and NewStockFragment repeats the pattern for navigation, activity, brand and hot goods. The only thing tying a number to its meaning is the comments, so the pairing (title row, then content row) is easy to get wrong. The existing comments about "type 10" and "12 and 13" already show that people have to reason in raw numbers.

I'm going to name the codes as constants on StockItemType itself: TYPE_BANNER, TYPE_FOOTER, TYPE_MOSTCOUPONTITLE, TYPE_MOSTCOUPONLIST, TYPE_MYSUPPLIERTEXT, TYPE_SUPPLIER and the others. The model class is what both fragments and the adapter already share, and the constants have to be compile-time values to work as switch cases. Each constant must keep its old numeric value so that addItemType, convertByType and the row order stay identical. For example, TYPE_MYSUPPLIERTEXT comes before TYPE_SUPPLIER, and the footer still goes last. All three files have to change together. A test should check that each constant equals its former integer and that the built item lists keep the same sequence.